The order tests are brittle and thin in places. They switch list tabs by poking the pager's index instead of tapping the visible tab titles. The write-off screen check only confirms that some QR bitmap exists, and it uses a made-up code. The review test can lose its gallery tap and can end before the list has refreshed. Nothing covers which actions each detail screen offers for a given status, or what happens when an action is refused because the order changed elsewhere. I want tests that drive the UI the way a user does and prove these behaviours.

Right now the `tab` helper reaches into `OrderListActivity`, finds the `contentVP` ViewPager and calls `setCurrentItem(index, false)`. That ties the tests to tab positions and skips the tab strip itself, so a relabelled or reordered tab would pass silently. I'll replace it with a click on the tab's visible title, such as "待评价", "已完成" or "待核销", using the existing `withText` lookup. The helper will match the title with a space on each side, because the tab labels probably render that way. I still need to confirm that against the layout, since `withText` compares text exactly. This also lets me drop the ViewPager import.

The write-off check starts `HeXiaoActivity` with "HP42" and a restaurant name, then only asserts `qr.width > 0`. That proves a bitmap was drawn, not that it encodes anything useful. I'll capture the canteen order's real `orderNo` from the detail call while that order is still present, since the order is gone by the time the write-off screen opens. I'll pass that number in and assert that the `code` text shows it. Then I'll read the bitmap's pixels and decode them with zxing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`, and assert that the decoded text equals `orderNo`. That needs zxing core on the test classpath. The app probably already depends on it to draw the code, but I should check.

The review test has two timing problems. The picture gallery ignores a tap that comes within 600 ms of its previous one, and that window carries over from earlier tests in the same process. So I'll idle the main looper for a few minutes of virtual time before tapping `addLayout`, with a comment saying why. Also, submitting the review fires an event that reloads the "to review" tab. If I only wait for `pj.isFinishing`, the next assertions can race that reload. Waiting until the row for the order has left the list as well makes the end state deterministic.

For coverage, I'll add a `detailScreen` helper. It starts a detail activity with the order id and `pageType` 0, waits until the title shows the expected status text, and returns the decor view. I'll pair it with a fixed list of action views: pay, cancel, share, over and delete. Then I'll assert exactly which of them are shown. A travel order that has been paid but is still waiting for its group should offer only share, with `pdInclude` visible and `djs` hidden. A hotel order that has been confirmed and is awaiting review should offer nothing. The seeded refunded hotel order 60012, under member 13800000003, should offer only delete. Comparing whole lists, not single flags, catches an action that wrongly appears.

The second new test covers refusal. I'll open the list on the write-off tab and open the canteen detail from a full group. Then I'll confirm the order through the API behind the screen's back. Tapping over on the detail screen should toast "当前订单状态不可完成" and leave the screen open. Tapping over on the list row should give the same toast, and the row should still show its over button. I'll count toasts with `ShadowToast.shownToastCount()` so each wait clearly belongs to its own tap.

The other test files are getting similar treatment alongside this, such as looper idling and dropped debug output. This file needs the zxing imports, the QR assertion, the tab helper swap, the review test's two timing fixes and the two new tests.